The DAO implementations in the data layer call Room and SQLite helpers by single-letter names, such as `_statement.k()`, `CursorUtil.e(...)`, `_statement.a()` and `_stmt.s()`. That makes the code hard to read and review, and it is unclear whether these names match the public API of the Room and SQLite libraries. The DAO code should call each of these methods by its real, descriptive name, and behaviour should stay the same.

In `RecentSearchesDaoImpl`, the Single-returning query does three things through opaque calls. It releases its `RoomSQLiteQuery` in `finalize()` through `k()`. It resolves column indexes for "shopId" and "searchTerms" through `CursorUtil.e`. It builds the `EmptyResultSetException` message from `_statement.a()`. The delete-by-shopId method runs its bound statement through `_stmt.s()` inside a transaction. From context, these map to `release()`, `getColumnIndexOrThrow`, `getSql()` and `executeUpdateDelete()`. So I swap each call for its descriptive name and leave the surrounding transaction, cursor and error flow alone. I keep the arguments identical and do not restructure the generated-style code, because a wider rewrite would hide whether behaviour moved.

The same short names appear elsewhere, for example in `MapRouteDaoImpl`'s delete methods, its `finalize()` and its cursor-index lookups. Those need the same mapping, and I need to check every other DAO for leftover single-letter calls. The mapping has to be consistent; for instance, `e` must always mean the throwing column lookup and not the lenient one. The error text must still carry the SQL string after the swap. A test should check three things. A query for a missing shop makes the Single fail with `EmptyResultSetException`, and its message includes the SQL. A stored row reads back with its `shopId` and `searchTerms`. After the delete runs, the row is gone.